The support flows have no test guarding the consultation-complaint path, and nothing checks that the "next" buttons stay disabled until the user picks something. A user who picks a past consultation, then an issue about it, should end up with exactly one new support ticket and land in that ticket's chat. A regression in this path would leave users with a duplicate ticket, a missing ticket, or the wrong chat, and nobody would notice. I want the topic test to check the disabled button too, and the whole complaint flow covered from start to finish.

The existing topic test scrolls the list to position 5, waits for that row's view holder, clicks it, presses `btnNext`, and waits until `host.opened` is non-empty. It never looks at the button before the selection, so a screen that lets the user continue with nothing picked would still pass. The cheapest fix is an `assertFalse(fragment.binding.btnNext.isEnabled)` just before the row click. That turns the disabled-until-pick behaviour into something the test enforces. I'm relying on the screens already working this way, and that needs a look when I run it.

The consultation complaint path has no test at all. I'll seed an open consulting session on the fake server with `openConsulting` and host a `ListSupportFragment` in the `FeatureHost`. Then I check that its next button starts disabled, pick row 0 and press next. The host only records what it is asked to open; it doesn't navigate. So I take the single recorded `NavDirections`, rebuild `ConsultingIssueFragmentArgs` from its arguments, and start a `ConsultingIssueFragment` with them by replacing the content. That tests the real hand-off of arguments between the two screens without needing the nav graph. The issue fragment probably calls `findNavController` on its view, so I'll attach a `NavController(host)` with `Navigation.setViewNavController`.

On the issue screen I'll wait for row 1 and assert next is disabled. Then I click row 1, not row 0, so an off-by-one or a "default to first" bug would go to the wrong issue instead of passing by accident. After pressing next, the ticket is created asynchronously, so I use `idleUntil { host.opened.size == 2 }` rather than a fixed wait.

The outcome check goes to the repository. It fetches page 1 with `getSupportListRemote(1)` from `SupportRepository` through Koin and calls `items.single()`. That pins down exactly one ticket, so a flow that submits twice or never submits fails. The last opened destination must equal `SupportChatDirections(ticket.id)`. This depends on that directions type having value equality, as generated directions classes usually do, which is worth confirming. It ties the chat that opens to the ticket just created rather than any chat.

No production code needs to change for this. The test only needs the new imports for the issue fragment, its args, and `assertFalse`. If the disabled-button assertions fail, the screens don't actually block progress without a selection, and that would be a separate fix.